The email update result handler has a redundant cast: inside a branch already guarded by an `is ErrorResponse` check, the response is cast to `ErrorResponse` again. The compiler flags this, and it adds noise. Remove the warning without changing how errors are shown.

In the failure branch of the handler, the condition already checks `response is ErrorResponse` together with `!statusView.isVisible()`. Kotlin smart-casts `response` inside that branch, provided `response` is a stable value such as a parameter or a local `val`, which seems likely since the check compiles today. That makes `(response as ErrorResponse).cause` redundant, and the compiler warns about it. I can use `response.cause` directly.

Behaviour stays the same. The same cause goes to `ErrorUtils.getErrorObject` with `fragment.requireContext()`, and the tooltip is shown with the same message, severity and alignment. If `response` were a mutable property the smart cast would fail, and the build would catch that at once. No new test is needed. Existing coverage for showing the error tooltip should still pass, and a clean compile with the warning gone confirms the change.